The analytics helper's public method names no longer match what the rest of the app calls, as part of a wider renaming pass across the codebase. The SNS, action, seek, stop, consume and "diginto" tracking entry points need to answer to the new names, with events staying exactly as they are now. There is also no simple way to record that a video was shared: share screens hold the network as a numeric code, and each caller has to turn it into a string and supply the "share" label itself. Add one share-tracking call that takes the video id, numeric network code and owner.

AnalyticsManager wraps each user action in a BaseEvent or NavEvent, builds JSON from it, and passes the result to sendEvent under a group such as "video" or "nav". The methods affected here are all thin wrappers. trackSns fills in label, action "sns", vid and owner. trackSnsEvent just forwards to trackSnsVideo. trackConsume and trackStop call trackPlayEvent with "consume" and "stop". trackSeek calls trackVideoEvent with "seek". trackDigintoMore builds a level-2 "diginto" NavEvent. Nothing is wrong with what they send. The issue is that their names differ from the names callers now expect, because the project is renaming methods in several classes at once.

I will rename each method in place and leave its body alone, so every payload stays byte-for-byte the same. The one body I have to touch is the forwarder: once trackSnsVideo becomes onEvent, the new logEvent has to call onEvent. Some of the new names, such as onEvent and onResult, look like callback names. As far as the class declaration goes, this class extends nothing, so there should be no clash, but I still need to check that nothing dispatches to these names by reflection or from a subclass. For sharing, I prefer a small wrapper over asking each caller to build the label and string code. It fixes the label at "share", converts the int with String.valueOf, and passes vid, code and owner to logCategoryEvent in the same order that method expects.

Every call site of the old names has to move to the new ones, and those callers probably live in player, upload and navigation code that I still need to search. A test should show that each renamed method sends the same group and fields as before. It should also show that the share call produces label "share", action "sns", the vid, the owner, and the network code as a plain decimal string, including 0 and negative values.